The two zip-extraction routines in SkinDetailActivity use meaningless local names: `file` for the archive, `file2` for the destination folder, and `aa` for the computed output path of each entry. Anyone reading or reviewing the extraction loop, including the containment check against the destination folder, has to keep re-deriving which object is which. I want these locals to have descriptive names in both routines, with no change to behaviour. This is part of a wider pass over the skin module that gives locals and parameters readable names.

Both routines in SkinDetailActivity follow the same steps. Each builds a File from zipFileName and another from destinationDir, and creates the destination with mkdirs if it does not exist. It opens a java.util.zip.ZipFile on the archive and walks its entries. For each entry it joins destinationDir, File.separator and the entry name, then re-decodes that string from "8859_1" bytes as "GB2312". It wraps the result in destfile and returns false if isInsideDir(file2, destfile) fails. Nothing is broken. The names `file`, `file2` and `aa` say nothing about their role, and the destination object matters most because it is the first argument to isInsideDir.

I am renaming `file` to zipFile, `file2` to destDir and `aa` to destPath in both routines. The two methods should read the same. If I only fixed one, a reader comparing them would wonder whether they differ. I am leaving destfile as it is, because it already reads clearly enough and renaming it would widen the edit for little gain. I also considered pulling the shared loop into one helper. That would change structure, and I would have to check that the rest of each body is really the same, which I have not done here. This pass is only about names.

The edge cases come from the renames. The names are local to each try block, so I need to make sure zipFile does not clash with any other name in scope, such as a field or parameter. Every use has to move over together: the ZipFile constructor, the exists and mkdirs calls, the string re-decode, and the isInsideDir call. If one use is missed, the code will not compile, or it could pick up some other variable in scope. The charset pair "8859_1" and "GB2312" and the early return false must stay exactly as they are.

The other files in the same pass get the same kind of local renames, so no callers need to change. As for tests, any existing extraction test should still pass. That includes a plain archive and an entry whose path resolves outside destinationDir, which must still make the method return false.